The login view model factory is typed against two interfaces with unclear names, one for the factory itself and one for each dependency source, instead of the standard dependency-injection factory and provider types that the rest of the graph is moving to. This makes it hard to read and to wire alongside the other feature factories. The login screen also needs the password-reset request interactor in the slot that currently takes an input validator. I want the factory expressed in the standard types and supplying the password-reset interactor, with behaviour otherwise unchanged: a fresh view model on every get, and nothing read before then.

Today LoginViewModelFactory implements an interface named j.a.d, parameterised on LoginViewModel. It holds ten fields typed with another unclear interface, l.a.a. The constructor only stores those sources, and its comment says none is read until get runs. The static create method takes the same ten sources in exactly the constructor's order and forwards them. A further static method takes the resolved values, ending with an InputValidator named validator, and passes them straight into the LoginViewModel constructor. Every get builds a new view model, and nothing is cached.

There are two needs. The first is about types. The j.a.d and l.a.a names say nothing, and the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. These are SetProfileFactory, NfcFactory and ScenarioFactory. This factory should match them so the component can hand it ordinary providers. The second is about the dependency. The tenth slot has to carry RequestPasswordReset from app.domain.interactor instead of InputValidator. The view model probably needs to trigger a password reset rather than validate input at that point. That depends on LoginViewModel's constructor taking RequestPasswordReset in the tenth position, which I still need to confirm.

I will change the types in place and keep the field and parameter names, including validatorProvider and validator. That name no longer describes a password-reset interactor, and renaming it is tempting. But the other factories also keep their existing, loosely fitting names such as telemetryProvider and preferencesProvider. Renaming here alone would add churn without changing behaviour. I also considered wrapping the existing sources in an adapter so the old interfaces could stay. That would leave two parallel abstractions, while the siblings show a direct switch. The InputValidator import goes away, and the Factory, Provider and RequestPasswordReset imports come in.

The main risk is ordering. The constructor, create and the value-taking static method must keep the same ten positions, because the component calls create positionally. Since the tenth slot changes its element type, any caller still passing an InputValidator source will fail to compile, which is what I want. SetProfileFactory deliberately takes its constructor parameters in a different order from its fields. I must not "fix" that, and I should not copy it here either; the login factory stays in plain field order. The lazy contract also stays as it is. Construction must not call get on any provider, and every get on the factory must create a new view model.

Other code has to follow. The component or module that builds this factory must now supply a Provider of RequestPasswordReset. Some binding for that interactor has to exist, and I need to check whether one does. LoginViewModel's constructor and any use of the validator inside it have to match the new type. Anything else that references j.a.d or l.a.a for the login factory, such as other generated glue or tests, needs to move to the standard types too. The other feature factories not yet migrated should probably get the same treatment so the graph is consistent.

A test should pin down three things. Creating the factory through create must not invoke any of the ten providers. Each get must return a distinct LoginViewModel and read each provider once. The tenth argument the view model receives must be the RequestPasswordReset instance from the last provider, which guards against positional mix-ups between create and the constructor.